Several SDK accessors and locals break Java naming conventions. ChannelPayInfo exposes setext1/setext2 and getext1/getext2. GameRoleInfo has setroleCTime even though its getter is getRoleCTime. The login callback in MainActivity stores the uin, channel and hasExit values in variables with unrelated names. This causes confusion and misuse by callers. The accessors should follow standard camel-case naming, and locals should say what they hold. Runtime behaviour, including the '$'-joined login string sent to Unity, must not change.

In MainActivity the payment branch calls payinfo.setext1/setext2, and the role branch calls roleinfo.setroleCTime. Both only compile because the model classes use those irregular names. Once I rename the setters in ChannelPayInfo to setExt1/setExt2 (and the getters to getExt1/getExt2), and setroleCTime to setRoleCTime in GameRoleInfo, these call sites have to follow. Other callers need the same update: MustFunction reads the signature through getext1 and has to switch to getExt1. Other modules probably call these accessors too, and I still need to search for them, since any caller I miss stops compiling. Changing the names is better than adding aliases next to the old names, which would keep the inconsistency alive.

In the login success handler, obnorelPwd actually holds the "uin" field, czTown holds TCISDK.getCurrentChannel(), and state holds TCISDK.hasExit(). I'll rename them to uin, channel and hasExit. The comment above the format call says Unity reads the fields by position: status, code, uin, ext1, channel, appId, hasExit. So I'll change only the names and keep the String.format argument order exactly as it is. A test should pin that order by checking the joined message sent under LOGINNAME. It should also check that ext1 set on a ChannelPayInfo reaches MustFunction's sign parameter unchanged.